TAuthActivity can crash when applyOverrideConfiguration runs early in its lifecycle, because at that point there may be no view to read from. The override check should still apply the configuration only when its ui mode differs from the activity's base context, and it should not depend on the view binding.

Today applyOverrideConfiguration reads viewBinding.constraintLayout, then takes the ui mode from that view's context and compares it with resources.configuration.uiMode. The framework probably calls this method while the activity is still attaching, before setContentView runs. Touching viewBinding at that stage can fail because the binding may not be inflated yet. Calling resources this early is also doubtful. The comparison itself looks wrong: it compares the layout against the activity, and never looks at the ui mode inside overrideConfiguration.

I'll read uiMode from baseContext?.resources?.configuration, which already exists when the method is called, and compare overrideConfiguration.uiMode against it. The null early return stays. A null base context gives a null uiMode, so the override gets applied. A test should check that the method runs without touching the binding, applies an override whose ui mode differs, and skips one whose ui mode matches.